When the gift counter's remaining count parses to zero or a negative number, the view still calls sendGift with that count. A gift send should only go out for a positive quantity, so that no zero-count or negative-count request is ever made.

In the send path, GiftCounterView turns remainingCount into an Integer with GiftCounterBusinessManager.parserStringToInt. The backpack flag is 1 when the gift type is "11" and 0 otherwise. The view calls baseRoomActivity.sendGift when the roomId is non-empty and count is non-null. The only thing guarded against is a parse failure. If the remaining count is "0", meaning the counter already reached its max, or it is negative, the request still goes out with a meaningless quantity. I could clamp the value or fix it where remainingCount is computed. The smallest fix is at the call site: add count > 0 to the existing condition and update the comment to say nothing is sent unless the value is positive.

A test should check that no sendGift call happens for "0", for a negative string, or for an unparseable string. It should also check that "7" sends 7 with flag 1 for type "11" and flag 0 for other types. Whether the upstream computation can produce negatives still needs a look.